The NGHLR converter and the other HLR-to-SPI converters each hard-code the SPI success return code as the literal "1", and in places the failure code "0". Because of this, the value can drift between converters and nobody can tell where it is defined. All converters should take these codes from the one definition the SPI parser already uses, while the output stays exactly the same.

In NGHLR2SPIConverter, three success branches set RETURNCODE to the string literal "1" and then add an empty SUCCESSImpl. The first is the general result path, where failures pass the element's own code through. The second is the IMSI/KI lookup when the result code is 0. The third sets the code before it checks for result data, and it still throws if that data is missing. The parser side surely already has a name for this value, so I'll point these calls at SPI2Parser.SUCCESS rather than add a private constant to each converter. A per-class constant would only move the duplication around.

HLRd2SPIConverter and HLRi2SPIConverter get the same treatment. The bare "0" in HLRi's AC error path becomes SPI2Parser.FAIL. I'm leaving the composite failure strings alone: the HLRi "0." plus error id, HLRd's code plus "-Hint: ", and NGHLR's pass-through of the element's code. Those are not fixed values. I should check that SUCCESS really equals "1" and FAIL equals "0", because otherwise this change alters behaviour. A test should assert that each success path still yields exactly "1" with one SUCCESS entry, and that the AC error still yields "0".